The money detail presenter, like several other presenters, calls RxJava through single-letter method names (a, b) on observables and on its subscription set. These calls do not say whether they mean doOnNext, subscribe, add or clear, so the code is hard to read and review. They also probably fail to build against the normal RxJava API. The presenters should use the standard RxJava 1 method names and keep their current paging, refresh and null-dropping behaviour. That way the income and withdraw detail screens build and read clearly.

Today refresh() in MoneyDetailPresenter calls subscriptions.a(). loadMore() and refresh4() each chain .b(Action1) and then .b(DefaultSubscriber) onto MoneyApi.getIncomeDetail, and then hand the result to subscriptions.a(subscription). Which RxJava operation each letter stands for is unclear from the names. I have to work it out from the argument types and from how the sibling presenters use the same letters. An Action1 passed to b on an Observable is a side-effect hook on each item, so that is doOnNext. A DefaultSubscriber passed to b is subscribe. On a CompositeSubscription, a() with no arguments is clear and a(subscription) is add.

The fix is a rename only. I keep the Action1 bodies exactly as they are. loadMore still uses pageIndex and 20 and drops a null response or null data before appendItems. refresh4 still asks for page 0 with 20 items and sends the result to onResult. The log tags passed to DefaultSubscriber stay the same. I want clear, not unsubscribe, for refresh(): refresh() currently calls a() with no argument, and clear() leaves the composite usable for later adds. unsubscribe() would make every later add cancel at once.

The same renames are needed in the sibling presenters: MoneyReceivePresenter, ReceiptPresenter and HomeRecPresenter. HomeRecPresenter also has timeout and doOnError, its field and local types (rx.j, rx.subscriptions.b) are renamed to rx.Subscription and CompositeSubscription, and ReceiptPresenter's rx.b.Action1 import is renamed to rx.functions.Action1. Other call sites with these short names probably need a look too. A test should check three things. First, a null response or null data never reaches appendItems or onResult. Second, loadMore passes the current pageIndex while refresh4 passes 0. Third, after refresh(), subscriptions added later still run and are not disposed at once.